In the control tower window, and in the client display panel it uses, several methods are all named `update2` or `add2`. Nothing in the names says what each one does: register or refresh a client, set a panel's value, or redraw the window. Reading and changing the message-handling path is harder than it should be. I want each method to have a name that describes its job, with no change in behaviour.

Today `ControlTowerFrame` has two `add2` overloads. Each looks through `cds` for a `ClientDisplayer` with a matching id. If one is found, it calls that displayer's `update2` and returns. If not, it creates and appends a new displayer and then calls the frame's own no-argument `update2`, which clears the content pane and rebuilds it. `actionPerformed` resets `cds` and calls that same `update2`. So the name `update2` covers two unrelated things in two classes: setting a text field, and rebuilding a window. I will use `addClient` for the entry point, `updateValue` for the displayer's setter, and `showClients` for the redraw. That keeps the overload pairs intact, so the short-message and long-message paths stay parallel.

This is a pure rename, so every caller has to move with it. `ProcessClientRequestCT` calls `ctf.add2` for both message types, and `ClientDisplayer` defines the two `update2` methods. Anything else that references these names still needs a look. The compiler will catch any I miss. A test should check that a repeated id updates the existing displayer instead of adding a second one. It should also check that clearing still empties the window.